In `hud`, several constructor overloads differ only by an unused trailing array parameter, yet each one repeats the same five field assignments. Every copy has to be kept in step with the others, so they can drift apart. All these overloads should build an object identical to the one the main constructor builds, with the field setup written in one place. The sibling classes with the same pattern should get the same cleanup.

Today the `byte[]`, `char[]`, `float[]` and `short[]` overloads of `hud` each assign `first`, `second`, `third`, `fourth` and `id` by hand and ignore their array argument. The `hud(pgj, pgj, pgj, pgj, int)` constructor is the one these should match. Each overload should delegate to it with `this(first, second, third, fourth, id)`, so the field setup exists once. If fields are ever added or validation is introduced, every overload picks it up. Delegation also works with final fields, because the target constructor assigns each field exactly once. The trailing array stays in every signature, since callers probably pick an overload by that type, and it stays unused.

The `byte[][]` overload sits between these and is not part of this pass. Its body still needs a look to confirm it does the same plain assignments before I fold it in. `hvh`, `hzd` and `hwr` follow the same pattern with five, six and seven `pgj` fields, and they get the identical treatment. A test should build each overload with distinct arguments and check that every field matches what the main constructor produces.